When an integral order's payment window runs out, whether it was already expired on entry or the countdown ends while paying, the app should open the detail page for that order. Today the detail page is given the wrong identifier, so the user cannot see the order they just abandoned.

In the payment activity there are two timeout paths. One is the entry check, which compares the current time against the order's createDate with a 15-minute limit. The other is the countdown timer's onFinish. Both show "订单支付超时", call ShopOrderDetailActivity.goIntent with order.getId(), and then finish. The order object here is the PrepareOrder handed over from placing the order. Its getId() is probably not the identifier the detail screen looks orders up by. The placing screen's success path has the same mismatch with IntegralPaySuccessActivity, and it is moving to getOrderDetailId(), the store-order id. I'll switch both timeout calls to order.getOrderDetailId() so they match it.

I'm not changing the detail screen to accept the other id, because the success screen would still differ. Keeping one id for both keeps things consistent. I still need to check that getOrderDetailId() is always filled for orders that reach this activity. A test should make both the expired-on-entry path and the timer path open the detail screen with the orderDetailId.